In MineLayout, the bounding-box code gives the lower Y bound the unclear name `y0b`, while the other five bounds read `x0`, `z0`, `x1`, `y1`, `z1`. The odd name makes a reader wonder whether it means something different. It should match the others so the box computation reads plainly. Behaviour must stay exactly the same.

The layout builder walks every cell of every step of every line. It tracks minimum and maximum X, Y and Z, then pads the box 2 below the lowest cell for floors and 3 above the highest cell for the roof row. Five of the six running bounds follow the x0/x1 pattern. The minimum Y is called `y0b`, and I can't tell what the trailing "b" stands for. It invites the guess that the value is already offset, for example "bottom, already padded", when it is just the raw minimum that `boxMin` later lowers by 2.

I'll rename it to `y0` at its declaration, in the Math.min update and in the boxMin construction. The min/max logic, the initial MAX/MIN values and the padding all stay as they are. Nothing else in the method uses the name, so the rename is purely local. I'm doing the same kind of cleanup on unclear names elsewhere. No new test is needed. The existing mine tests should still pass with unchanged box bounds, which confirms nothing shifted.